The quiz subcategory screen fetches its list over the network through classes named t_2, k_2 and m_2, whose purpose is unclear from their names. That makes the request and error-handling code hard to read and maintain. The screen should use the standard, recognizable HTTP request library API instead. Behavior must stay the same: load the subcategories, dismiss the loading dialog on success or failure, and show the same error toast.

Today the activity builds a request object of type k_2 from requestUrl. It passes a success lambda that calls populateFromJson with the response and an error lambda that calls showError. It then enqueues the request with m_2.a(this).a(...). The error type is t_2. Going by the callback shapes, these look like a request class, a queue helper and an error type with the same signatures as Volley's StringRequest, Volley.newRequestQueue and VolleyError. I'll swap those in directly rather than wrap or rename the opaque classes, because callers then read as ordinary Volley code. The comment near the call should also say Volley instead of m_2.

Edge cases: StringRequest's two-listener constructor defaults to GET, and the response is a String. I still need to check that populateFromJson takes a String. The variable name jsonObjectRequest is misleading but harmless. showError still dismisses progressDialog and shows the same toast text. The success path should also dismiss the dialog, which populateFromJson presumably does. Other files that import i1/j1 probably need the same change, and the Volley dependency has to be in the build. A test should pin down that a successful response fills the adapter and a failure shows the toast, with the dialog dismissed both times.